Sorting a paged list by a property more than one association deep, such as "dept.parent.label" on employees, does not work: only single-level nested sorts like "customer.name" succeed. Paging should support sorting by properties reached through any chain of associations.

Today, when the sort name contains the nested delimiter, the loop takes each dot-separated segment and calls createAlias with that segment as both the path and the alias. For the first segment this is correct, because it is a property of the root entity. For a second segment like "parent" it is wrong: the path is resolved against the root, where no such property exists, instead of against the "dept" alias just created. So deeper sorts fail, while single-level sorts work because their one segment is a property of the root.

The fix is to keep the previous alias and build each new join path as previous alias plus "." plus segment. The first segment still uses the bare name. Each alias stays named after its own segment, and the previous alias is then updated, so the final order-by uses the last alias. This keeps the current one-level behaviour and the comment's rule that the joins come after the count.

To test this, Dept needs a self-referencing parent, and its mapping probably needs a matching many-to-one. The test should give one department a parent, sort employees by "dept.parent.label", and check that the expected page comes back.